Several login-page tests don't follow the paths a user actually takes. They open the register and forgot-password pages directly instead of through the start and login pages. They confirm a password reset by checking the backend rather than logging in through the UI. They simulate token expiry by setting tags and sending a hand-built broadcast. The update prompt and system message shown at boot have no test at all.

The tests should drive these flows end to end through the real screens and buttons, so that breakage in the wiring between pages, or in the expiry handling, gets caught.

Today `registerByPhoneWithVerifyCode` opens `RegisterPageSite` directly, and the forgot-password test opens `ForgetPasswordPageSite` directly. Neither exercises the buttons that lead there. The start page's register button is expected to land on `BetaRegisterPage`, so a direct open tests a page the user may never reach. I'll go through `StartPageSite` and click `R.id.register`, or open `LoginPageSite` and click `tv_loginpage_forgetPassword`. Then I wait for the right top page. The two direct site imports become unused and can go.

The reset test currently polls the stub until the stored password changes, then calls `FCLoginBiz.login` itself. That proves the backend call happened, but not what the user sees next. Instead I'll wait for the `modify_pwd` fragment, assert the stub password once, and press `btn_delete_i_know`. Then I check that `LoginPage` comes up with the phone prefilled, and log in through `rl_login` until `CameraPage` is on top.

The expiry test is the weakest. It writes `ACCOUNT` and a "send broadcast" tag, then fires a broadcast built from string literals, so it never shows that a real refused refresh produces the dialog. I'll drive it from a real session. I make a user with no sex, save the account and log in, which lands on `SupplementUsrInfoPage`. I then tell the stub to expire both tokens with `expire-token?refresh=1`, and finish the supplement step so the next request has to refresh and gets refused.

From that point the test should pin down several things:
- exactly one new dialog, with the expiry text in `tv_token_expire_content`;
- `IS_USER_TOKEN_EXPIRE` set to "true";
- a second broadcast, built now from the `FCTags` constants, adds no further dialog;
- `btn_relogin` opens the login page with the number prefilled;
- logging in again and finishing the step reaches `CameraPage`, stores "男" at the stub, and resets the expiry tag to "false".

The boot path gets a new test. I set `app_first_install_open` to false and clear the access token so the boot moves on to the start page. With the stub announcing version 9.0.0 as type 2, opening `BootImgPageSite` should show the update dialog titled "发现新版本V9.0.0". As type 3 it should show a system message titled "发现新版本" with "新版本 9.0.0" as its first detail, which `btn_enter` closes before `StartPage` is on top. The stub's version must be cleared in a `finally` block, or every later test would boot into a prompt.

Two setup details matter. Once-per-run message state probably lives in statics in `MsgUtils`, so I reset it after each activity setup; otherwise the boot test's prompts could be suppressed by an earlier test. I'm also fixing a screen qualifier, w360dp-h640dp-xhdpi, on the class, probably so layouts, and with them the dialogs and their views, inflate the same way every run. The utility test alongside gets the same qualifier.